The list-and-search screens still cast every findViewById result by hand to PTRListView or SearchLayout. These casts are redundant now that findViewById is generic, and lint flags them as noise. I want them gone across these activities and fragments, with no change in behavior.

Right now this activity wires up its pull-to-refresh list and search box the same way the other screens do. It assigns `(PTRListView) findViewById(R.id.search_list)` to the `listview` field and `(SearchLayout) findViewById(R.id.search_layout)` to a local variable. Since findViewById returns a generic type, the compiler infers the target type from the assignment, so the explicit cast adds nothing. The field is probably declared as PTRListView, which the later calls to setPtrHandler and setDividerHeight rely on. The fix is just to drop both casts. The same edit goes into the sibling screens, activities and fragments alike. The fragments call findViewById on `rootView`, `v` or `view`, and the generic inference works the same way there.

The runtime behavior is the same. A wrong layout id used to fail at the explicit cast, and now it fails at the implicit one, so nothing new breaks. This does assume the compile SDK already provides the generic signature, which is worth a quick check before sweeping the other files. A build that compiles cleanly and a quick launch of one of these search screens are enough to confirm it.